The user list entity exposes the people who liked a user as a read-only list. Callers that need to add to, remove from, or reorder that list in place cannot do it without copying. Both the constructor parameter and the property should accept and expose a mutable list.

In UserEntity, perfectLikeList is typed List<BaseUserStatusEntity> both as a constructor parameter, commented "for user list", and as the backing var. Its default is ArrayList(), so at runtime it is already mutable, but the static type hides that. Any code that edits the likes in place has to cast or rebuild the list. The neighbouring perfectDate field is already MutableList<PerfectDateEntity> with the same ArrayList() default, so typing perfectLikeList the same way makes the two consistent. I prefer this over adding helper methods or copying with toMutableList at call sites.

The main risk is construction. Any caller that passes a plain List, such as the result of filter or map, or a deserialized List, will stop compiling and needs a toMutableList(). Code that reads the property as List keeps working. Other modules are being moved between List and MutableList at the same time, so those call sites still need a look. A test should check that a default-constructed entity's perfectLikeList can be added to, and that a list passed in is kept as is.